In the series picker list, and in the other selectable lists, highlighting breaks once rows scroll and get recycled. A different row can appear highlighted. Tapping a row that reuses the selected row's view is ignored, so no selection event fires. Each list should highlight only the row actually chosen and should respond to every tap on a different item.

Right now SeriesAdapter's clickListener remembers only selectedView and returns early whenever the tapped view equals it. RecyclerView reuses item views, so the same View object can later be bound to a different brand. Tapping that brand hits the early return and no event is posted. Binding also never resets the background, so a recycled view keeps the old highlight on whatever row it now shows.

I'll store the series tag that selectedView held at tap time and treat a tap as a repeat only when both the view and that tag match. Brands are tagged by reference, so identity comparison is fine here. In onBindViewHolder I'll reset the background to normalColor, as BrandIndexAdapter will do. I'm not tracking a position the way BrandSeriesAdapter does, because this adapter has no selectedPosition. The province, store and city adapters need the same guard using their code tags. A test should pin down two things: a tap on a recycled view now showing another brand posts an event, and a rebound row is no longer highlighted.